When refreshing the network music list fails and no data comes back, two things go wrong. The pull-down refresh indicator keeps spinning without ever finishing, and the list that was already loaded is thrown away. A failed refresh should end the refresh state and leave the existing items in place.

In the handler passed to initArrays, the field arrays is overwritten with msg.obj right away, before anything is checked. When the load fails and msg.obj is null, arrays becomes null. The field then no longer holds the items the adapter was built from, so whatever reads it next, such as the item click handler, probably sees null. On top of that, the null branch does nothing at all, so pullDownView is never told that the refresh is over and the spinner stays up.

I'll cast msg.obj into a local variable first and assign it to arrays only when it is non-null. That way the adapter rebuild and everything else in the success path stay exactly as they are. For the null case I'll add an else branch that calls pullDownView.notifyDidRefresh(false), so the pull-down view leaves its refreshing state.

A test should cover two cases. First, when a refresh delivers null, the previous arrays and adapter are kept and the refresh indicator is closed. Second, when a non-null list arrives, it behaves as it does today.